The news detail dialog does not line up with how AdManager now exposes its banner-listener contract and its shared instance. Java-style callers expect a getBannerParent() method and AdManager.getInstance(). The banner should still show when no native ad order is set, and the project needs to build cleanly again.

Right now NewsDetailDialogFragment implements AdManager.AdBannerListener through a Kotlin property, bannerParent, which returns mBanner.addapptrBanner while the fragment is added and null otherwise. In onViewCreated it reaches the singleton through AdManager.instance. AdManager is moving both of these to explicit functions: the interface declares fun getBannerParent(), and the companion gets an @JvmStatic getInstance(). Calls from Java then probably keep their familiar method names. So this fragment has to override the function and call getInstance(). RankingFragment and ResultFragment need the same change. CustomBannerView goes the other way and turns getAddapptrBanner() into an addapptrBanner property, so mBanner.addapptrBanner still resolves without edits here.

The null-when-detached behaviour must not change. The runnable in AdManager stops reposting itself once the parent is null, so a detached dialog ends the banner loop. The !! on getInstance() is now redundant because the function never returns null. It is harmless, so I leave it alone. A test should check that the project compiles and that getBannerParent() returns null once the fragment is no longer added.